In UrlInfoPanel, the localized message that the dialog shows next to a URL is held in a field and constructor parameter named `session`. That name suggests a user or connection session, which misleads readers. It should carry a name that says it is the displayed message text. Behaviour must not change.

UrlInfoPanel takes a LocalizedMessage and a URL, stores both, and in buildContent passes them to TranslationTextKt.toLinkTextFlow to render a link text flow under the common warning title. The LocalizedMessage is only ever used as the text of that flow, yet it is called `session` in the field, in the constructor parameter and in the assignment. Nothing in this class ties it to any session concept. The name is probably a leftover from copying another dialog.

I am renaming it to `text` in all four places: field, parameter, assignment and the toLinkTextFlow call. A name like `message` would also work, but `text` matches its role as link text. The field is private and the constructor keeps its signature types, so callers elsewhere need no change, though a quick look for any reflective or named references is worthwhile. No behaviour changes, so a test would only confirm that the dialog still renders the given message with the URL link.